The class info screen has three problems. It cannot show the class's description at all. Its teacher list comes out wrong: the class's own teacher is correctly put first, but the remaining teachers appear in reverse of the server's order. And the view model still has to be constructed by hand, while the other screens' view models are moving to injected construction. Wanted: the description (HTML) is available alongside the teachers, the other teachers keep their server order, and the view model can be injected.

Today `putTeacherFirst` filters the class's own teacher out by id and appends it at the end of the list. It then reverses the whole list, so that teacher lands in front. The reversal also flips everyone else, so [A, B, C] with own teacher B becomes [B, C, A], and the comment admits that order is reversed. Inserting the teacher at index 0 of the filtered mutable list gives [B, A, C] and needs no reversal. When the teacher is null the helper still returns null, and the existing fallback to the server's own list stays untouched. If the own teacher is missing from the list, it is still placed in front, which matches current behaviour.

The description comes from the same response that already sets the search text. I'll set a private `MutableLiveData<String>` exposed as read-only `description` at that same point, synchronously on the collecting thread, so it is populated before the teacher list emits. `response.name` can probably be read without a safe call now because the response model's name is non-null. That needs a quick check, along with whether `description` is non-null there. Adding `@Inject constructor` follows the other view models, but the view model factory or the screen that builds this by hand still needs a look.

A test should pin [A, B, C] with own teacher B giving [B, A, C], the null-teacher path still falling back, and `description` carrying the response's value once a success resource arrives.